Whether a build counts as "internal" is decided today by a shared preference, `pref_key_internal_build`. That is the wrong place for it. It is really a property of the machine the app runs on. The developer tools in Settings should appear only when the machine is set up as internal, for example by starting with -Dinternal.build=true. They should stay hidden by default.

Beyond that, a report filed from a section should be shown to work end to end. An internal build's Settings → Tools → "Jira Selected Section attachment viewer" should open the reported issue by its number and display the section's items. It should not show "Couldn't load your content".

Right now `FlipboardManager.isInternalBuild()` reads a boolean from shared preferences under `pref_key_internal_build`, defaulting to false. The section-screen report test turns on internal mode by writing that preference. So anything able to write the app's preferences can flip the app into showing developer tools. Internal-ness is stored as user state, when it should be a fact about how this machine was started.

I'm making `isInternalBuild()` read the system property `internal.build`, falling back to the `INTERNAL_BUILD` environment variable. It returns true only when the value is exactly "true", so the default is off. I considered keeping the preference and adding the property as a second route, but then the preference would still switch the tools on, which is the very problem. A single machine-level source is simpler to reason about.

In this test class the setup sets `internal.build` to "true" after starting the server. The teardown clears it before stopping the server, so the property can't leak into other test classes in the same JVM. The leak matters because the settings screens test has a new case asserting "Tools" is absent by default. That test only passes if nothing else left the property set. The existing test for the section screen's report flow no longer needs to put `pref_key_internal_build` into preferences. It keeps writing the previous reporter, and internal mode comes from the property that setup now provides.

I also want the section-report test to exercise the path an internal user actually takes, rather than calling `getSelectedSection` on the tracker client directly. The renamed test files a report from the "topic/science" section. It opens Settings through `GenericFragmentActivity` with `FRAGMENT_SETTINGS` and clicks "Tools", then "Jira Selected Section attachment viewer". It types the issue's id into the dialog's `input_text` field and presses the positive button. Then it builds the `SectionActivity` from the next started intent and waits until "Comet seen" shows among the visible text views. It also asserts that "Couldn't load your content" is not shown once "Comet seen" is.

For the item to render as a real entry, the seeded `FeedItem` now carries a title and a `sourceURL` as well as its id. That is probably what the section view needs to treat it as displayable. The previous direct assertions on the attachment's title and item ids go away, because the visible outcome covers them. Waiting on `peekNextStartedActivity` is necessary because the viewer fetches the issue and attachment off the main thread before it starts the section. The wait loop here already handles work that comes back from other threads.

Edge cases are mostly about the property. If it is unset or holds any other text, the result is false. The environment variable only counts when the property is absent, so a property set to "false" wins over the variable. I should check that the viewer's lookup works with the issue's id and not only its key, since the dialog is given `issue.id`. Elsewhere, callers of `isInternalBuild()` need no change. Any leftover code or tests that write `pref_key_internal_build` are now dead and should probably be looked for and removed. The settings test pins down the default-off behaviour and the full set of internal entries ("Tools", "Edu & Hints", "Labs", "Experiments", "Debug Logs").